When a jar download for the applet cache breaks off partway, for example a chunked HTTP answer that ends before its first chunk is complete, the cache entry can still hand back a file. That file may be the old copy that was just deleted or a path that does not exist. The stream to the cache file can also be left open. When no valid cached copy exists, including when the server says there is nothing new but nothing was ever cached, the entry should return no file. Otherwise callers load a missing or truncated jar.

Right now the method sets `returnFile` to `fileEntry` without checking `entryExists`. It does this even when `entryExists` is false. So if the server answers with something other than HTTP_OK and nothing is cached, it returns a path to a file that is not there. When a real download starts, it subtracts the old length from `cachedBytes` and deletes `fileEntry`, but `returnFile` still points at it. If `is.read` or `fos.write` then throws because the connection breaks off, control leaves through an exception. The manual `fos.close()` and `is.close()` at the end never run. Whatever handles that exception probably falls back to `returnFile`, which is now a deleted or half-written file. I still need to check the enclosing catch to confirm what it returns.

The fix has three parts. First, only start `returnFile` as `fileEntry` when `entryExists` holds, so the not-modified path returns the cached file only if there is one. Second, clear `returnFile` to null as soon as the old file is deleted. A download that fails halfway then leaves nothing to hand back, and only a completed write can give a file again. Third, put the output and input streams in a try-with-resources, so both are closed on the error path as well as the normal one. I am keeping the existing `flag != 0` branch and the explicit flush and close inside the block. Closing twice is harmless, and this keeps the change small. I am not reworking the download loop here.

A test should serve a chunked 200 response that announces a chunk and ends after a couple of bytes. It should point the applet cache at a temporary directory and assert that the entry's `getFile()` is null. A separate check for the not-modified case with an empty cache would also be worth adding.